In the installment list screen, installments fetched after the screen opens are shown once, but whenever the list is rebuilt (for example when an item is expanded or collapsed), it goes back to the installments passed in the navigation arguments. The fetched data is lost. Rebuilds should keep using the most recently fetched installments.

Right now `items` is a getter that builds a fresh mutable list from `args.installments` on every access. The fetch path checks its result, returns early on the failure branch, and otherwise calls `updateList(installment)` directly, but it keeps nothing. So anything that rebuilds from `items` later, such as toggling `isOpen`, probably goes back to the argument list and shows stale installments. The doc comment's promise that `isOpen` changes persist only holds because the same argument objects are reused.

I'll keep the fetched list in a nullable `received` field, set just before `updateList`, and have `items` prefer it and fall back to the arguments. Keeping it a getter leaves the existing callers alone. Since `received` holds the same `Installment` objects that were just displayed, `isOpen` edits still persist. If no fetch succeeds, `received` stays null and the arguments are used as before. I'll update the doc comment to match. A test should fetch, then toggle an item, and check that the list still shows the fetched installments with the new open state.